The transaction history view model's paging flows do not line up with the item type the screen expects. Transactions and favourites are each mapped to one specific subtype, so their paging data does not fit where a list of general history items is needed. Both lists should produce general history items.

Both paging pipelines in TransactionHistoryViewModel map each source item inside pagingData.map. One becomes a TransactionHistoryItem.ListItem with TYPE_TRANSACTION, the other a TransactionHistoryItem.FavouriteItem. Kotlin infers the lambda's return type, so the results are PagingData of ListItem and PagingData of FavouriteItem. As far as I know, PagingData is invariant in its type parameter, so neither is a PagingData<TransactionHistoryItem>. The value handed to collectLatest is then probably a type mismatch wherever the parent type is expected.

My fix is to pass the type arguments to map as `<_, TransactionHistoryItem>`. The underscore keeps the source type inferred, and the output is widened to the sealed parent type. I could instead cast inside each lambda or annotate the lambda's return type, but a cast is noisier and easier to get wrong. Stating the output type at the map call reads most clearly, and it has to be done in both places. A test should check that each flow emits TransactionHistoryItem values that are still the right subtype, with ListItem keeping TYPE_TRANSACTION.